The shared click handler in DialogClickDispatcher is hard to follow. Every branch casts one untyped object to a different type. Two integer locals are silently reused as the constants 0 and 1. Several variables have meaningless names like editText2, parse, strArr and strArr2, so you cannot tell what the date-picker and demo-login branches work with. I want onClick to read plainly, with names that say what each value is and literal indices where they are meant. Its behaviour must stay exactly the same for every action code, because this code path drives many screens.

Today onClick opens by copying this.target into a local obj and declaring i = 0 and i2 = 1. It then switches on this.action. Each case casts obj to its own type: CategoriesAdapter, CategoryDetailActivity, CompaniesActivity, EditText, Models.SiteInventoryItem, LoginActivity, AlertDialog, MainActivity, VendorsActivity, and VendorsFragment in the default case. The counters i and i2 are not counters at all. Case 5 passes i as the mode to DatePickerTextListener, where it is always 0. Case 7 uses them as the column indices into LoginActivity.DEMO_ACCOUNTS and resets them to 0 and 1 at the end of every loop pass. That reset is pure noise, and it makes the loop look as if the indices could drift.

My plan is to remove obj, i and i2 entirely. Each case will cast target directly, and the constants will be written where they are used. DatePickerTextListener gets a literal 0 for its mode. The label loop indexes column 0 and column 1 of the row. The rest is renaming so the code says what it holds. In the date branch, editText2 becomes dateField and parse becomes date. In the login branch, strArr becomes accounts, strArr2 becomes labels, i5 becomes row and sb becomes label. Case 7 still builds five labels in the form "column0  ·  column1" and feeds them to DialogClickListener mode 3.

I am deliberately not restructuring further. One option would be to split the switch into one listener class per action. Another would be to give target a real type. Either would change how the many call sites construct this dispatcher, and that reaches well beyond a readability pass. The other callbacks I am tidying at the same time, such as ActionRunner, RecordDebitClickListener and InventoryCallback, get the same kind of treatment: local renames only, with no change in flow. I also leave alone the stray reads of CompaniesActivity.PERMISSION_CODE and MainActivity.NONE into unused locals in cases 3, 8 and 9. They do nothing, but removing them is a separate judgment.

The main risk is a case I am not editing that still refers to obj, i or i2. Cases 2, 4 and 10 and the middle of case 9 need a look before I drop those locals. If any of them reads i or i2, it must get the same literal value. That means 0 for i in most places, but I should confirm what i holds at that point and not assume it. Because target is a field, reading it directly instead of through obj gives the same value for the whole call, since nothing in these branches reassigns it. The date branch must keep its fallback: if the trimmed text does not parse as yyyy-MM-dd, or parses to null, the calendar stays on today and the exception is swallowed.

Nothing else should need to change. Constructors and the action codes stay the same, so every place that builds a DialogClickDispatcher is unaffected. The login loop still assumes DEMO_ACCOUNTS has at least five rows of at least two entries, just as before. I am not adding a guard, because that would change behaviour.

Tests should pin the outputs that a careless rename could break. For action 5, a field holding a valid yyyy-MM-dd date should open the picker on that year, zero-based month and day. Garbage text should open it on today, and the listener should get mode 0. For action 7, the item labels should be the first and second columns of the first five accounts, joined by "  ·  ". Selecting an item should go to DialogClickListener mode 3. For actions 0, 1, 3, 8 and 11, a quick check should confirm that the showUnused flip, the finish calls and the dismiss still hit the right target.